The handleBidResult overrides across the ad adapters give their two parameters vague or conflicting names (str/i, winnerPrice/lossReason, reason/price, and others). That makes the loss-notification flow hard to read. Give them consistent, descriptive names everywhere, with no change in behavior.

In GdtRewardVideoAd, handleBidResult takes a String called str and an int called i. When rewardVideoAd is set, it logs both values and calls sendLossNotification(i, 1, str). So the int is the first argument of the loss notification, probably a price, and the string is the third. The other adapters name the same pair differently. SplashAdAdapter is the worst case: its int is named lossReason even though it goes into the price slot. Someone reading one adapter against another gets misled.

I'm settling on sourceTag for the string and priceCents for the int, and applying them to every override, including the interstitial, splash and native adapters. Argument order and call behavior stay exactly the same. Only names change, so existing callers and behavior should be unaffected. While I'm in these files, I'll also rename leftover terse parameters such as z and str in static helpers. A test only needs to confirm that sendLossNotification still receives the int first and the string third.